Every backend-driven test class repeats the same code to start the backend replacement on a free port, stop it afterwards, and point the app at it before each test. The mine-jobs tests are one of these classes. I want that setup in one shared place so these classes stop drifting apart.

MineJobsTest keeps its own static BackendServer. It starts the server in a @BeforeClass method and closes it in an @AfterClass method. Its single @Before method, signInAsDemo, first saves server.url through SPUtil.saveServerUrl and then signs in as "demo". ContactsJobsTest, CardsJobsTest, BackendTest, BusinessJobsTest, MomentsJobsTest, MorePageTest and ConferenceCallTest all carry the same start, stop and point-at-server code. The only differences are where the saveServerUrl call sits.

I'm moving that lifecycle into an abstract base class. It holds a package-visible static server, the class-level start and stop methods, and a @Before that saves the URL. MineJobsTest then only extends it, and signInAsDemo keeps just the sign-in.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's own, so the URL is saved before signIn is called. The server is also started once per test class, as it is today.

Any other class that still reads server.url directly should keep compiling, since it probably sits in the same package as the base class. The imports each class no longer needs have to go. The existing mine-jobs tests, passing unchanged, are the check that the setup is equivalent.